The push receiver crashes when a push message arrives whose payload has no data section, or one that fails to parse. This affects the offline notice, the root transfer notice and the device update notice, because each one uses the parsed data right away. A malformed or empty push should not bring the app down. The receiver should skip the session match, user match or version comparison for that message and carry on.

In the offline-notice branch, the receiver casts `JSONData.getData()` to `OfflineNotice` and calls `getMdToken()`, after checking only that the user is logged in. The root-transfer branch casts to `RootTransferNotice` and calls `getUserId()` with no check at all. The device-update loop casts to `UpdataDeviceNotice` and calls `getVersionCode()` once per stored device. If the parsed payload's data is null, each of these throws a NullPointerException inside the receiver. That probably happens when the server sends a message without the field or parsing fails.

The smallest fix is to add a `JSONData.getData() != null` check to each existing condition, just before the cast, so the short-circuit stops the dereference. I could instead return early at the top of each branch. But these branches also decide whether to clear the tray notification, and returning early could skip that clean-up. I haven't checked, so keeping each guard inside its own condition means a null payload simply takes the same path as a non-matching one. In the offline case that means no logout. In the transfer case it means the "anyone else" path that clears the notification. In the update loop, `k` stays 0, so nothing starts. This matches what the comment says happens when no devices are stored.

I am not changing the null handling of `getUserInfo()` or `getAccessToken()` here. Those calls still deserve a separate look. A test should feed each of the three notice types a payload with null data and check two things: no exception is thrown, and no logout dialog, `NoticeHolder` event or device update is triggered.